The list-rendering lambdas in the compose UI still cast their category and banner lists to unclear internal list types, Re.b_2 in one place and Se.b_2 in others. The section models and state classes that feed these lambdas now hold kotlinx immutable lists. The casts have to line up with that, or the pager, the category grid and the selectable strip will fail at runtime when they receive the new list instances. Rendering should stay as it is.

ListItemsLambda has several branches that pull a list out of a captured field and index into it. The category branch casts `this.second` to Re.b_2. The banner pager branch casts `this.first` to Se.b_2. A third branch casts `this.first` to Se.b_2 and calls `get(intValue4)` to read a String. Those captured values come from models such as HomeCategories, HomeBrands and BannerPagerItem, and from AppUtils.toImmutableList. All of these now produce or store kotlinx ImmutableList. The old casts would therefore throw ClassCastException as soon as a list reaches one of these branches.

The fix is to cast to ImmutableList in each of the three places and add the import. I could cast to plain java.util.List, since each result is only assigned to List or indexed. Using ImmutableList is better, though. It matches the declared types of the producers, and it still fails loudly if a mutable list ever slips in. The index behaviour stays as it is: the comments already say an out-of-range index throws on `get`, and I'm not changing any bounds. The banner variant still emits every page without a flag check.

Other lambdas that capture these lists probably still cast to the old types, for example whatever reads SubCategoryListState. Those need a look and the same treatment. A test should render each branch with a persistent list built through toImmutableList and check two things: no cast failure, and the item at the given index is the one passed to ListingSectionContent or read by `get`.